In the common actions menu, the Medication Rounds entry shows whenever any of its five permission codes is viewable. Opening it only lists sub-items for four of them. A user whose only permission is for bumbag signing sees the entry, taps it, and gets an empty sub-menu. Separately, when the broadcast for label changes arrives, the fragment rebuilds the whole menu group list instead of just refreshing what is already displayed.

In the click handler for Medication Rounds, the sub-list adds items for consumption, return confirmation, disposal and audit review, each behind its own PermissionHelper.GeneralMenuCanView check. The TABL_G_BUMBAG check is called but its result is thrown away, so nothing is added for it. The visibility test where the menu list is built ORs five codes, and the comment there already admits the sub-list can come out empty. The fix is to make that bumbag check add BUMBAG_SIGNING_IN_OUT, so the sub-list covers the same five codes. I'm not narrowing the visibility test instead, because that would drop a screen the user is allowed to reach. BUMBAG_SIGNING_IN_OUT probably needs to exist already and loadSubMenus needs to handle it; I still need to check that. I'll also rewrite the comment so it no longer describes the mismatch.

In the broadcast receiver, onReceive calls setLabels and then createMenuGroupList. I'll change it to call bindGeneralMenuList, guarded by menuMainListAdapter being non-null. That way a broadcast that arrives before the adapter is set up can't fail, and the existing list is rebound rather than rebuilt. A test should check that a user with only TABL_G_BUMBAG gets a single bumbag sub-item. It should also check that a user with all five codes gets five items, and that a broadcast received before the adapter exists does not crash.